There are no tests for the checkout flow: opening a business, adding a configured product to the cart, and moving through checkout, delivery time and payment. Writing them runs into gaps in the shared test base. It cannot follow one chosen screen when others open on the way. It cannot bring a screen back to the front after the one above it closes. Leftover main-thread work also carries over from one test into the next. The flow needs tests that walk it end to end reliably.

The base class's next() polls the started intents of the source activity and accepts the first one with a component. It skips only implicit intents such as permission requests. In checkout, one activity can start more than one screen before the one under test appears. Those screens are probably popups or helper activities. So I make next() match the component's class name against the expected class and pass over any other explicit intents. Filtering by class is simpler than having each test drain intents by hand. Tests also need to return to a screen, such as the business menu after the product screen adds to the cart. I add a small resume(activity) that finds that activity's controller in m_controllers and pauses then resumes it, as would happen when the screen above it closes. It does nothing for an activity that has no controller.

Teardown finishes controllers, then idles the main looper so posted work runs before the next test. That call is wrapped in a catch, in case there is nothing left to run. The new checkout tests should pin down that next() picks the expected screen even with others started first, and that the business menu shows the cart after resume. They also exercise the delivery-time fix, where the day index now counts from Sunday at 0, so the chosen date's hours come from the right day.